The data board's per-chart daily statistics are exposed under names that only encode the numeric chart type (typeTwoStats, typeZeroStats, typeOneStats). Readers have to remember that 0 means amount, 1 tar and 2 count to see which chart each feeds, and that mapping is easy to get wrong. The exposed statistics should be named for the metric they carry. Behaviour should not change.

Right now DataBoardViewModel holds three LiveData maps named after type codes. loadStats sends the result to one of them based on `type`: 2, 0 or 1. Any other value, including the default -1, fills all three. The fragment then wires typeTwoStats to smokingCountChart, typeZeroStats to smokingAmountChart and typeOneStats to smokingTarChart. The doc comment on typeCheckListener already spells out the mapping (0 amount, 1 tar, 2 count) because the names don't. I'll rename the fields to countStats, amountStats and tarStats. The mapping then reads directly from the code, and the comment can point at the new names instead of restating the codes.

This is a pure rename. The `when` branches keep the same type numbers and the same fallback that fills all three. Each chart keeps observing the same data. I'm not replacing the integer types with an enum here. The titles, charts and typeCheckListener all pass these ints, so that would be a much wider change. I still need to search the project for other references to the old field names. A test should confirm that each type reaches its chart and that -1 still updates all three.